The code marks nullability with the custom `NonNull2` and `Nullable2` annotations. Most of it imports them from `app.annotation`, and at least one place imports them from `fe`. Lint, the IDE and Kotlin callers don't recognise these annotations, so their nullability hints go unchecked. The project should switch to the standard AndroidX annotations so tooling enforces the contracts consistently, starting with the `LiveRoomView` interface.

`LiveRoomView` currently imports `app.annotation.NonNull2` and `app.annotation.Nullable2`. It marks `showBidAnimator`, `onNewAudienceEnter`, `showBidFailed` and `initChat` parameters as non-null. It marks `showAuctionResult`'s `GoodsData` parameter and the return of `getLiveRoomNum` as nullable. Because these are project-local annotations, the Android lint checks and Kotlin interop probably treat the types as platform types, so the contracts document intent but nothing enforces them. The request classes (`BaseRequest`, `FormRequest`, `ContentRequest`) and `SqliteRequestCache` have the same issue, and `SqliteRequestCache` even pulls the pair from a different package, `fe`.

I'm replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every use. Each annotation stays on the same element. I'm not changing the custom annotation classes to make tools recognise them, because the standard ones are already understood everywhere. The module needs `androidx.annotation` on its classpath, so I'll check the build files.

Implementers of `LiveRoomView` that override these methods may now get lint warnings if their own annotations disagree. I'll look at those classes too. There is no runtime behaviour to test. A successful compile, plus a lint run that reports no leftover `NonNull2` or `Nullable2` references, is the check.